Our UI tests press buttons, plot actions, crop choices and dialog controls through a helper that does not act the way a finger does. A view can be hidden, laid out with no size, or covered by a dialog, and the test still passes, so the tests do not prove a player could actually press those controls. Every press in the farm, plot-care, tutorial and fast-forward tests should behave like a real touch on the screen. A control that is not drawn or cannot be reached should then fail the test.

The farm tests press things in one way throughout: `click(view)` on the plot action button, the crop cells in the picker, dialog OK buttons, the buy-plot card, the farm level header and Farmer John in the tutorial. I still need to read how `click` is built in `FarmTestBase`. A helper of that name most likely calls the view's click handling directly, and then the press never passes through the window's touch dispatch. Some tests already work around this. Before they press, they assert that a view is drawn, with checks like "the header column is drawn" on `farm_level` having a width above zero, or "the cancel button is drawn" using `isShown()`. Those assertions exist because the press itself would not catch an invisible target.

What I want is a press that goes down and up at the view's on-screen position through the real dispatch path. Then hit-testing, visibility, overlapping dialogs and enabled state all count, just as they do for a player. I am adding this as a separate helper, `tap`, and not changing what `click` does. The name makes clear that it is a touch, and keeping `click` separate lets a caller that really only wants the listener still have it, if one exists in the files I have not checked yet. I considered adding an `isShown()` assertion inside `click`. That would still miss a view covered by another window or one that is too small, so it only looks like a real touch without being one.

This file then switches every press to `tap`: the level header, the plot action button in plow, sow and harvest, the crop cell and OK in the picker, the buy-plot background, the Buy button, and the item button in the second purchase. The same swap is needed in the plot-care test (fertilizer icon, speed choices, apply, plot image, cancel-sow, booster pay and free use), the tutorial test (Farmer John and plot buttons in loops, fertilizer, cancel) and the fast-forward test (fast-forward button, OK, contribute, set amount). Other tests that use the old helper probably need the same change, and I will search for the remaining callers.

Edge cases come from timing and layout. A touch needs the target to be laid out and attached, and `latestDialog()` is used right after a press that opens a dialog, so the dialog must be on screen before the next tap looks up its buttons. `tap` should wait for layout, or fail with a clear message, rather than miss silently. Coordinates must come from the view's window location, not its parent offsets, because dialogs live in their own windows. Views inside lists, such as the `views(farm(), R.id.plot_item_action_button)` entries, may be partly scrolled off, so tapping at the centre of the visible part is safer.

Some behaviour stays the same. The `waitUntil` checks against the server stay as they are: plot state 2 then 3, crop 3, stock 10, a fifth plot, cash minus 500, and "6" in `farm_plots`. Only the way each press is delivered changes, so server-side expectations should hold unchanged.

For verification, the rewritten tests passing is only part of the check. I also want one deliberate negative case: a `tap` on a view that is `GONE`, or hidden behind an open dialog, should fail, while the old `click` would have succeeded. That is the behaviour this whole swap exists to gain.